The listener dispatch code in MessageListeners is hard to read. It uses generic names like `obj` for each listener, and it spells out a throwaway thread variable only to start it. The same vague naming shows up in the delayed dispatch task and across the upload and profile code. I want these names to say what they hold, with no change in behaviour, so the dispatch path is easier to follow and review.

Right now `dispatch` starts a `DelayedDispatchTask` on a new thread when `delay > 0`. It stores that thread in a local, calls `start()`, and never uses the local again. Otherwise it walks `listeners`, skips nulls, casts each entry to `LoadCallback`, and calls `onFinish(messagesById, CacheEntry.EMPTY)`, with `onError(e)` if an exception is thrown. `dispatchBean` does the same over `beanListeners` with the bean. The loop variable is called `obj` in both places, which hides the fact that it is a callback. I'll rename it to `listener` and start the thread inline. The casts, the null check and the catch-then-onError shape stay exactly as they are.

`DelayedDispatchTask` repeats the same loop, so I'll rename its variable too, to keep the three copies reading alike. I could fold the loops into one shared helper. But that goes beyond a naming cleanup, so I'll leave the structure as it is. The related renames elsewhere (key vs token, uploadSession, areaId, categories) are in the same spirit. Nothing observable should change. A test only needs to confirm that listeners still receive `onFinish` with `CacheEntry.EMPTY`, that nulls are skipped, and that a throwing `onFinish` leads to `onError` on the same listener.